Equality checks and lazy serializer fields in UserIdentifier and similar model classes go through the opaque helpers gf3.a and xp3. These names hide what the code does and make equals methods and cached serializers hard to read. They should use the standard Kotlin runtime names for null-safe equality and lazy values, with behaviour unchanged.

Today UserIdentifier keeps its serializer in a static field typed xp3, built from a k76 factory in PUBLICATION mode. The Guest and Kisi equals methods compare name and email through gf3.a. From how these are used, gf3.a is probably null-safe object equality and xp3 is probably the lazy-value interface, but the names say nothing. I plan to replace them with kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Lazy. I prefer that to adding my own helper or calling String.equals directly, because Intrinsics.areEqual keeps the null handling and matches the other model classes. Before swapping, I need to confirm that gf3.a really has the same semantics as areEqual, including when both values are null, and that xp3 is really Lazy. Otherwise equals or serialization could change quietly.

The same rename has to happen in every class that uses these helpers. That includes SignInBackupCodeRoute, CardStatus, WidgetUiState, UnlockResult, IncidentOccurrence, ComposeUiHelpers, LocaleProvider and ExtractedSizeAndCornerModifiers, and any comments that mention gf3.a. Once nothing references gf3 and xp3, I can look at whether they can be removed. A test should check that Guest and Kisi equality holds for equal strings, fails for different ones, and handles null fields the same as before. It should also check that cachedSerializer still returns one kept instance.